The purchase wiring between DoubledownBridge and PurchaseService uses misleading field names. The bridge calls its PurchaseService "gameSession" and its PurchaseResultCallback "settings", and PurchaseService calls its bridge reference "tracker". Give these fields names that say what they hold, without changing behavior.

Today DoubledownBridge keeps the purchase service in a field named gameSession and the callback for purchase results in one named settings. In initModules the bridge takes PurchaseService.ServiceHolder.instance and points that service's tracker field back at itself. notifyResult reads tracker and then calls settings.invoke. None of these names match what the objects do. Anyone reading WebviewMessageHandler sees helper.settings being assigned a PurchaseResultCallback, which makes the purchase flow hard to follow.

This is a pure rename. I'll use purchaseService, purchaseResultCallback and bridge, after the types they hold, and keep the fields public so the other callers still work. Every reference has to move in the same step: the two purchase branches in WebviewMessageHandler, the header-handling method in the bridge, and notifyResult along with its doc comment. I should also search the rest of the project for other uses of these fields. Nothing behavioral needs a new test. The build compiling and the existing purchase paths still delivering results through the callback is the check that matters.